The home screen's slider, grid, two-grid, social-media and withdraw-type lists leave loading spinners spinning forever when an image fails to load. When an item has no image, a recycled row can show the previous item's picture or animation. Spinners should disappear whenever a load ends, success or failure, and rows without an image should show neither media nor spinner, so scrolling stays clean.

In C_SingleSliderAdapter's bind, the spinner shows while media loads. For a ".json" URL the Lottie view gets a fresh AnimatorListenerAdapter that hides the spinner on onAnimationStart. Otherwise Glide loads into imageView, and its listener's onLoadFailed just returns false, so a failed image leaves the progressBar visible. Two more problems come from holder recycling. Every bind stacks another animator listener on the same animationView, so an earlier bind's listener stays attached. And when the image is null nothing is touched, so the holder keeps whatever the last item showed.

I keep returning false in onLoadFailed so Glide's own error handling still runs, and I hide the spinner in that callback as well. Before adding the new animator listener I call removeAllAnimatorListeners so each bind has exactly one. I add an else branch for a null image that hides imageView, animationView and progressBar. The grid and two-grid adapters have the same pattern and need the same three fixes; the social-media and withdraw-type adapters need the spinner and null-image fixes. A test should bind a null-image item into a holder that previously showed media and check that all three views end up GONE. It should also check that a failed Glide load hides the spinner.